The script builders for remote files and exec-script use terse one-letter locals such as p and s. This makes the generated shell text harder to read and review. Give them descriptive names so the code says what each value holds, and keep the emitted scripts exactly as they are.

In this function, p holds the path wrapped in double quotes. It is used twice in the wait loop: the existence test inside the loop and the final [ -e ] check. The bound comes from const__0 with a default of 5 and the sleep from const__1 (standoff) with a default of 2. Sibling functions reuse p for the quoted path and s for a StringBuilder or plain string, so a reader keeps switching meanings. I am renaming p to quotedPath here. In the siblings I use script, checkedScript, quotedName and text. These names describe what the value is, not how it is built.

This is a rename only. The string concatenation, the defaults and the returned RT.vector(script, session) stay byte-for-byte the same. I am not extracting a shared quoting helper. That would change structure across several classes for no behavioral gain. A test should assert that the generated script for a sample path, with default and explicit retry and standoff options, matches the current output exactly.